The in-app update and notification-permission flow is moving onto the Google Play Core update API and Kotlin function types. The small forwarder that passes a task result or activity result to a callback still speaks only the app's own listener and function interfaces, and it reads a static field of an unrelated login class for no clear reason. It should plug straight into a Play Services task as its success listener and accept the Kotlin function callbacks the flow now builds. Forwarding behaviour must stay exactly as it is.

Right now CallbackForwarder implements the in-house ResultListener plus ActivityResultCallback. It holds a UnaryFunction, and its accept method runs a null check through j_2.j with the "$tmp0" label, then calls apply on the value. Both values of kind do the same thing; kind only separates the two places the forwarder is built. onActivityResult casts to ActivityResult, so any other object throws ClassCastException before the callback runs. It then reads r_2.M0 into a variable it never uses, and its purpose is unclear. After that it null-checks and applies the callback.

AppUpdateFlow is switching to AppUpdateManagerFactory and AppUpdateManager, and PermissionResultHandler is becoming a Kotlin Lambda that implements Function1 over AppUpdateInfo. The forwarder therefore has to be an OnSuccessListener, which the task returned by the update manager accepts, and it has to hold a Function1. I could keep the old interfaces and wrap them in an adapter at each call site. That adds a layer for no gain, so I'll implement the library interfaces directly. onSuccess replaces accept, invoke replaces apply, and Intrinsics.checkNotNullParameter replaces j_2.j with the same label.

I'm dropping the r_2.M0 read. Before I do, I should check that nothing depended on it forcing that class to initialize at this point. Probably nothing did. Every construction site needs to pass a Function1 now, and other users of ResultListener or UnaryFunction need a look. Tests should pin down four things. onSuccess with kind 0 and with a non-zero kind passes the same object to the callback. onActivityResult passes the ActivityResult through unchanged. A non-ActivityResult throws ClassCastException and the callback is never invoked. A null callback fails at the parameter check and nothing is invoked.